Push notifications from the GCM intent service are meant to both play the default sound and vibrate. Today they vibrate but make no sound. Both notification builders in the service should turn on sound and vibration together, so users can hear incoming messages as well as feel them.

In both places where GcmIntentService builds a notification with NotificationCompat, the builder calls setDefaults twice: first with Notification.DEFAULT_SOUND, then with Notification.DEFAULT_VIBRATE. setDefaults replaces the stored value instead of adding to it, so the second call throws away the first. Only vibration survives, and the sound never plays. The fix is to pass both flags in one call by OR-ing them, since the defaults are bit flags meant to be combined. I'm not using DEFAULT_ALL because it also turns on the default lights, which would change behaviour beyond what's asked.

The two builders are nearly identical, so both need the same fix. Vibration still needs the VIBRATE permission. I assume the manifest already declares it because vibration works now, but it's worth confirming. A test should build the notification and check that its defaults include both DEFAULT_SOUND and DEFAULT_VIBRATE, on both code paths.